When a day in the temperature chart has no reading, the curve still draws a line from the previous day's reading down to that empty day. The line runs below the row of dates, which looks wrong on screen and in the shared image. A day without a reading should show only its empty circle, with no line leading to it.

In the drawing loop, when the current point passes isRightData(firY) and the neighbour index ttt is within 0..listCount-1, I draw a segment to rightY without checking that the neighbour has a reading. A day with no reading probably carries a Y outside the valid range, often zero. That makes secondY = (rightY - MinCount) * mSpaceY land far beyond the baseline, so a pink stroke shoots down past the dates. The fix I want is to require isRightData(rightY) as well. That keeps the skip rule the same as the one already used for the current point, so I don't need a separate sentinel test. There are two smaller problems nearby. First, the no-data branch calls drawNoDataCircle, which probably changes the paint's stroke width, so the next segment could be drawn at the wrong thickness. I reset it to stokeWith afterwards. Second, in the else branch that sets the spacing before the background is drawn, mSpaceX = mViewWidth / halfCountSpacey is likely integer division, which truncates the spacing. I cast it to float so points spread across the full width.

A test should build the chart with init and setRange and bind two points: yesterday with 37.0 and today with no Y. It then lays the chart out at 800 by 450, draws it into a bitmap, and checks that no pixel from row 410 down is pink-dominant. That pins down that no line reaches the empty day.